When DelayPageHandler cancels a page load, it starts the cancellation coroutine through a helper call, i_2.d, whose name says nothing and whose arguments are magic. I want the launch written with the standard kotlinx coroutine call, with the context and start mode spelled out. The behaviour must stay the same.

Right now the cancel branch gets the webView's page-load tracker and sets tracker.cancelled to true. Then it calls i_2.d(tracker.scope, null, null, new PageLoadCancellation(tracker, null), 3, null), and after that it calls tracker.update() and y3.b_2.f(). The nulls plus the 3 look like a default-argument mask, so this is probably the launch defaults helper. The cause is readability: nobody can tell what that line does. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would fill in. I prefer that to renaming the helper, because it matches the wider move to real kotlin types (Continuation, Unit) in the other interfaces.

The order has to stay exactly as it is. The flag is set first, then the launch, then update(), because update() must see the cancellation. With DEFAULT the coroutine is dispatched rather than run inline, and I probably rely on that. I still need to confirm that i_2.d really is launch with those defaults. A test should check that cancelled is true before update() runs and that PageLoadCancellation runs on tracker.scope.